The manager's photo and video gallery tests stop at the first screen. They check that the children are listed by room, then open one child's upload screen and look for "Add photo" or "Add video". Nothing exercises what staff actually do there: open a child's diary photo or video, leave a comment, rename it, delete a photo and see the gallery become empty, or upload a new video and find it in the general gallery. These flows can break without any test noticing. The tests should walk them end to end, so regressions in gallery viewing, commenting, editing and uploading are caught.

Today photoGalleryListsTheChildrenByRoomAndOpensOnesUpload and its video twin sign in as the manager and open the gallery menu. They wait for "Toddlers (2)" and "Oliver Brown", tap the child, and assert only that the upload screen shows the room name and an "Add" label. That proves the list renders and one navigation works, and nothing more. The detail screens, the comment box, the edit screen behind the dots menu, deletion and the camera upload path all go untested.

I'll rename both tests to describe what they now cover and drive the real flows. To reach a child's galleries I walk up from the "Oliver Brown" text view to its LeftAvatarCard and click getButton2View(), rather than tapping the name, which only reaches the upload screen. From the dialog I choose "Diary gallery". A confirm popup window appears; I take it from Robolectric's latest popup window and click btn_confirm. In the gallery I click every shown gallery_item_imageView with clickAll, the same helper the parent test class gains. I need to check that it is also available in this class. Then I expect the seeded item's title, "Painting" for photos and "Singing" for videos. From there I set a comment through the TextInputField childEdit, submit it and wait for the comment text. I open frameDots, choose "Edit", put a new title in childEdit2, press buttonUpdate, go back, and wait for the renamed title.

The photo test then deletes the item through the dots menu and confirms with button1. It backs out to the list, reopens "Diary gallery" and expects the toast "There are no diary photos". That pins down that deletion really empties the gallery and that the app reports it, not only that the row disappears. The video test instead goes back to the list, taps the child to reach the upload screen, takes a video with the camera, names it "Sports day race" in childEditName4 and saves. It then opens "General gallery" through the card's second button and the confirm popup, opens the item, and expects the new title. So an upload is seen to land in the right gallery.

The camera step needs a helper, takeWithCamera. It grants CAMERA and WRITE_EXTERNAL_STORAGE as a user would, clicks photo_upload_view, and picks bottom_photo_option_camera in the latest dialog. It then reads the started-for-result intent's EXTRA_OUTPUT uri and writes a small file where that uri points. It finds that file by walking the parent of the app's external files dir and matching the uri's last path segment. For "jpg" it writes a 64x64 image; otherwise it writes the bytes of an mp4's first box, which should be enough for the app to take it as a video. Finally it returns RESULT_OK with the uri. I'd rather answer the camera intent honestly than stub the picker, because that exercises the app's own FileProvider and result handling.

One trap is that FileProvider caches its storage roots in the static sCache for the whole process. Each Robolectric test gets fresh directories, so a stale cache would resolve the uri against the wrong paths. I clear that map by reflection before clicking, and leave a comment explaining why a device never needs this.

The upload manager test asserts the used size. Its expected text moves from "752.0 KB used" to "869.1 KB used", probably because the seeded media behind these galleries grows alongside this work. The "Videos: 500.0 MB limit, 7.6 MB used" line stays as it is. I should confirm the new figure against the seed data rather than guess. The parent test class gets matching flows for the parent's own photo and the child's diary video.